The helper class `StringUtils2` in the welfare module has a name that says nothing about what it does. It builds `StringBuilder`s and logs exceptions. We want it renamed to a descriptive name, and every caller across the module updated to use that name. Logging behavior should stay the same.

In `NewUserRewardVideoActivity`, the catch block around the video-ad start builds a message with `StringUtils2.newBuilder("startVideoAds error is ")` and hands it to `StringUtils2.logException` along with the class name as the tag. The class is imported from `com.syvotia.welfare`. Its only job, as far as these callers show, is creating builders and logging exceptions. The "2" suffix hides that purpose, so I'm renaming it to `StringBuilderUtils`. I'm keeping the same package and the same method names, `newBuilder` and `logException`, so each call site changes only its qualifier.

This is a pure rename. Every reference has to move at once or the build breaks. That includes the import here and the ones in `RewardVideoActivity`, `DayWithDrawVideoActivity`, `CashRewardActivity` and `TaskFragment`. It also includes same-package users with no import, such as `CalendarHelper`, `HttpSyncRequest`, `BannerAdHelper`, `WithDrawModuleInit` and `WithdrawRecordFragment`. The class file itself has to be renamed too. A project-wide search for leftover `StringUtils2` references still needs doing. A compile of the module is the real check, since the logged messages and tags should stay the same.